Several field and variable names across the app's dialogs and activities are misspelled or cryptic, for example rdNormail in the text size dialog, "Propety" spinners and "baner" handlers elsewhere. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In TextSizeDialog the radio button for the normal text size is held in a field called rdNormail. It is bound to R.id.rdtext_size_normal next to rdSmall and rdBig. The typo is only in the Java field name; the layout id is already spelled correctly. So I rename the field to rdNormal and keep the findViewById call pointing at the same id. The same pass fixes "Propety" spinners, "baner" names and opaque locals like _cn1 or adds in the other classes. It does not touch resource ids or string keys, because those would need layout and resource edits as well.

Because the field is private, every use of it is inside this class. I need to check the rest of the class, probably the code that checks or reads the selected size, and update each reference so it still compiles. A rename like this cannot change behaviour, so no new test is needed. Still, the dialog should still select and apply the normal size as it does now.